The subscription and menu click-handling code is hard to read because its names mislead. The billing view model and its handler are called `serviceViewModel` and `serviceHolder`, so they read like a generic service container. Product details are called `productResponse`, a service is called `key`, and a preferences editor is called `newTask`. The menu code also checks for a magic -1 where RecyclerView has its own "no position" value. I want names that say what each thing is, across the subscription screen, its fragments and the click and consumer helpers, so the purchase and favourites flows can be maintained safely. Behaviour must stay exactly the same.

`ClickTask` has two branches. In case 0 it takes the inactive-subscription fragment, an offer token and a `ProductDetails` named `productResponse`. It builds a single-entry `BillingFlowParams`, fetches the handler through `fragment.serviceViewModel.serviceHolder.getValue()` with an explicit cast to `BillingPurchaseHandler`, and launches the purchase from `requireActivity()`. The default branch handles the favourite toggle in the menu. It flips the flag on a `ServiceEnum` named `key` and rebuilds `menuItems` through an `ObrazkowoHelper` named `instance`. It then scans for the service's row to scroll to, storing it in `result`, and scans again for the selected service's row to re-highlight, storing it in `id` with loop variable `i2`. Finally it writes the favourites JSON through an editor named `newTask` and calls `commit()`.

Nothing here is broken at runtime. The problem is that the names hide the intent. "serviceHolder" says nothing about billing. "key" reads like a map key rather than the service being toggled. "id" clashes with `selectedId`, which sits right next to it and means something different. "newTask" for a `SharedPreferences.Editor` is just confusing. The root of the naming is in the Kotlin `SubscriptionActivity`. I'll rename the `BillingViewModel` field to `billingViewModel` and its `MutableLiveData` to `billingHandler`. Every Java and Kotlin reader then has to follow, including the fragment's own field, which probably gets assigned in its `onCreate` via the activity-scoped provider, and `SubscriptionClickListener`. The rest of the project still needs a look for other uses of the old names.

I could keep the cast on `getValue()`, but the field is declared as `MutableLiveData<BillingPurchaseHandler>` and exposed with `@JvmField`. Java therefore already sees the generic type, and the cast is noise I can drop. In the activity's Kotlin code the `as BillingPurchaseHandler` casts also convert from the nullable LiveData value. I'll leave those as they are so this stays a pure rename.

For the menu scans I'll start both searches from `RecyclerView.NO_POSITION` instead of a bare -1. The value is the same -1, so `smoothScrollToPosition` and `findViewHolderForAdapterPosition` get exactly what they got before. Each comment that mentions the initial value should name the constant. The separate comment about -1 meaning nothing is selected concerns `selectedId`, not these locals, so it stays. I'm deliberately not changing what happens when the service isn't found in the rebuilt list, because that is outside a naming cleanup. The loops keep their early `break`, so the first matching row still wins.

Related readers get the same treatment. In `ConsumerTask` the `TextView` was confusingly named `productDetails` while the real `ProductDetails` was `productResponse`. I'll call them `priceView` and `productDetails` and call the offer `offer`. The locals copied from fields can go in favour of reading `this.kind`, `this.payload` and `this.extra` directly. In `LoginCallback`, `saver` becomes `dispatcher`. `ClickTask` is still constructed with the same argument order, so the hand-off from `ConsumerTask` is unaffected.

Since the intent is zero behaviour change, tests should pin down the observable effects. Clicking buy should still produce a flow with exactly one product entry carrying the given offer token and details, obtained through the activity's handler. Toggling a favourite should flip the flag and write the JSON list under "FAVOURITES" synchronously. When a selection exists, the selected row should stay highlighted if its view holder is present and be left alone if it is null. A compile across Kotlin and Java is the main guard against a missed rename.